The login home screen saves and restores the last-used login type through PreferenceStore method names that don't match the accessors the rest of the updated login code is aligned to. The "last used" label must keep being stored and shown as before.

Today the phone login click writes 1 under "key_last_login_type" before the agreement check. applyLastLoginLabel reads that key with a default of -1 and anchors tvLastLabel to the matching button, using codes 1, 3, 5 and 6. Other login code is moving to current types and helpers: LoginResult2, CheckRegisterDTO, and BaseViewModel.requestResult in place of ApiClient. The int accessors here are probably the remaining mismatch, and PreferenceStore likely exposes them as putInt2/getInt2.

I could add putInt/getInt wrappers to PreferenceStore instead. I'd rather call the accessors it already has than widen the store for one screen. The write and the read have to switch together, or the label could look for a value stored a different way. The key, the value 1 and the -1 default stay the same. Any other place that touches "key_last_login_type" still needs a look. A test should log in by phone, reopen the screen and check the label sits on the phone button. With nothing stored, the label should follow the -1 path.